In PotMotion, radian-to-degree conversions are written as the raw literal 57.295776. One place explains it in a comment and another does not. The conversions should use a clearly named shared constant, so readers see the intent at once and every conversion stays consistent.

PotMotion turns radians into degrees in at least two places. The grasp pose takes the YXZ Euler angles from a quaternion and multiplies them by 57.295776F, with a comment saying that number is 180 / π. The per-flank rotation later subtracts (turned + places[flank]) * 57.295776F from the content facing yaw, and that site has no comment on the number. A reader has to recognise the number or find the other comment. The literal could also drift or be mistyped if it is copied again.

Mth already provides RAD_TO_DEG, so I use that at both sites and drop the explanatory comment, since the name says what the comment said. The behaviour should stay the same as long as Mth.RAD_TO_DEG matches the old float literal to float precision, which I still want to confirm. I also need to check whether other radian-to-degree multiplications elsewhere in the project still use the bare number.